Image type and media type strings such as "article", "poster", "1110", "thumbnail" and "444" are repeated as bare literals across the model classes and the video collection fragment. This makes typos easy and changes error-prone. Each value should be defined once and shared. Matching behaviour must not change.

In BaseMedia, the article caption, height and href getters loop over images and compare image.type against the literal "article". The poster-href lookup accepts either "poster" or "1110". CollectionItem repeats the poster check and adds a thumbnail check for "thumbnail" or "444". VideoCollectionFragment switches on "SingleEpisode", "BoxedEpisode", "VIDEO" and "AUDIO". Nothing ties these copies together, so a misspelling in one place would fail silently: that getter would just return null or fall through.

I'll put named constants on MediaImage for the image types and on BaseMedia for the media types, then point every comparison at them. Because the switch cases need compile-time constants, these must be static final Strings. Keeping the constant.equals(image.type) ordering preserves null safety when type is null. Each constant has to hold exactly its old literal, including the numeric "1110" and "444" aliases. A test should feed images of each type, plus a null type, through the getters and confirm the results match the current ones.